In the filter item bottom sheet's adapter, the prompt row at position 0 has a view type constant called TYPE_FOOTER, even though it is a header. There is even a comment apologising for the mismatch. Anyone reading or extending the adapter is misled. Please make the naming match what the row actually is, with no change in behaviour.

FilterItemAdapter defines two view types, TYPE_ITEM and TYPE_FOOTER. getItemViewType returns TYPE_FOOTER for position 0, and onCreateViewHolder maps that type to a HeaderViewHolder. So the "footer" is really the prompt row at the top of the list. A comment in onCreateViewHolder calls this out ("despite its name"), which shows the name is simply wrong. The cleanest fix is to rename the constant to TYPE_HEADER and keep its value of 2. That way nothing depends on a different integer.

I could just reword the comment, but that keeps the misleading identifier around. Renaming is the honest fix. The constant is private to the adapter, so only its uses inside this class need updating: the check in onCreateViewHolder and the return in getItemViewType. The comment then just states that position 0 is the prompt row of type TYPE_HEADER. Behaviour stays the same. A quick check that position 0 still inflates a HeaderViewHolder and other positions inflate ViewHolder is enough.